The search user list adapter refers to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.i`. It sets the vertical bias on the name and description layout params through an unclear field, `A`. It toggles views through a holder call whose name does not say it takes a visibility constant. Nobody can read or maintain this code against the libraries' documented APIs, and it fails to match the adapters around it, which are moving to Glide's `RequestManager`. The adapter should use the libraries' public names and keep exactly the same behaviour when binding rows.

Right now `SearchUserAdapter` holds a `com.bumptech.glide.i` and takes one in its constructor. In `convert` it shows the seller badge with `holder.setVisible(R.id.iv_seller_level, ...)` and a View visibility constant. It then branches on whether `getAuthentication()` is empty. With no authentication it sets `nameLayout.A` to 0.2f and `descLayout.A` to 0.8f and hides `tv_description`. Otherwise it sets 0 and 1 and shows the description. Both branches are followed by `setLayoutParams`. The `A` field is the vertical bias of the constraint layout params, so it should read `verticalBias`. The request manager should be `com.bumptech.glide.RequestManager`. The visibility helper should be named for what it does, `setVisibility`.

I am keeping this strictly a renaming and not wrapping Glide behind a local interface. The other adapters, such as `SearchFeatureAdapter`, `SearchResultAdapter` and `ArticleAdapter`, take `RequestManager` directly, and this one should look the same. I am also leaving the binding logic as it is. The comments already explain why both branches must assign the bias: a recycled holder would otherwise keep the previous row's values. They also explain why `setLayoutParams` is still called: editing the params alone does not trigger a layout. The background colour is still set on every bind.

Callers that construct `SearchUserAdapter` have to pass a `RequestManager`. That is probably what `Glide.with(...)` already hands them, but I still need to check each call site. I also need to confirm that `RecyclerViewHolder` exposes `setVisibility(int, int)`, or give it one. A test should bind one row with empty authentication and one without. It should check that the biases are 0.2/0.8 and 0/1 and that the description is gone or visible to match. It should then rebind the same holder with the opposite data to confirm nothing carries over.